The payment module does not build: the payment manager and the controller interface expect the initiate-payment model under the name `InitiatePaymentDataModel`, but the model class has a different name. The class name should match what its callers use, so the module compiles and payments can be started again.

The model class is currently called `InitiatePaymentModel`. It holds `gateway`, `paymentData` and `paymentType`, and has two constructors. The three-argument one takes paymentData, gateway and paymentType. The two-argument one takes paymentData and gateway and leaves paymentType at 0. Callers such as `PGPaymentManager.initiatePayment` and `PaymentController.initiatePayment` import and take `InitiatePaymentDataModel`, and the manager's parameter is already named `initiatePaymentDataModel`. Because of that mismatch the module cannot resolve the type.

I could rename every caller back to `InitiatePaymentModel`, but several files and the manager's parameter name already agree on `InitiatePaymentDataModel`. Renaming this one class is the smaller and more consistent fix. Since it is a public Java class, the file name has to follow the class name. I will keep both constructors and their argument order exactly as they are. The doc comment already warns that paymentData comes before gateway and that two strings are easy to swap, so reordering them now would silently break callers. Any remaining references to the old name still need a search.

A test should check three things: the three-argument constructor keeps each value in its own field, the two-argument constructor leaves paymentType at 0, and the manager looks up its controller by the model's gateway.